In the edit-address screen, confirming a city in the region picker crashes when the chosen city has no districts, because the third list is empty. The user can't save an address for such a city. Confirming should work whether or not a district exists, leaving the district id and name empty. Reopening the picker should also anchor it to the actual activity window instead of a throwaway view.

When the user confirms the region wheel, the handler reads the province and city from cityList and cityListTwo and the district from cityListThree by index via wv_select_city_three.getCurrentItem(). For a city with no districts, cityListThree is probably empty (or null), so the get throws and the activity dies. Nearby comments already say the area list may be empty, with id and name becoming "" and those empty values going into the save request. So the fix is a guard. If cityListThree is non-null and non-empty, read the id and name as before. Otherwise set cityThreeId and cityThreeName to "". I'm not clamping or defaulting to some placeholder district, because "" is what the save path already expects. I leave the first two levels untouched. The guard checks only that the list is non-empty, not that getCurrentItem() is within its bounds, so I assume the wheel's index stays in range.

Separately, reopening an existing selectCityPopup calls showAtLocation with a freshly inflated, detached activity_edit_address layout as the parent. That view has no window token, so it is fragile. I anchor to getWindow().getDecorView() instead, which lets me drop the LayoutInflater import. PopupWindowUtils gets the same treatment in its show helpers so that first shows and reopens behave the same. A test should pick a city without districts, confirm, and assert there is no crash and the saved district fields are empty.